The IMA ad player class implements an interface with unclear names (`a2.c_2`), and its callbacks, ad media info, pod info and progress values use types like `a2.a_2`, `Z1.d_2` and `a2.d_2` with accessors such as `a()` and `b()`. Nobody can tell from the code which argument is the ad position and which is the pod size, or what `a()` on the media info returns. The class should be written against the Google IMA SDK's own player API, with meaningful types and accessors, and behave exactly as before. This matters because the unclear form makes the ad code risky to maintain or debug.

Today `ImaAdPlayer` implements `a2.c_2` and keeps a list of `a2.c_2.a_2` callbacks. `loadAd` receives an `a2.a_2` and a `Z1.d_2`, then forwards `adPodInfo.b()` and `adPodInfo.a()` to `podListener?.postAdPod`. `playAd` logs and loads `adMediaInfo.a()` as the video URI. `adProgress` builds an `a2.d_2` from position and duration, and falls back to `a2.d_2(0, 0)` when there is no view. The method set (`addCallback`, `removeCallback`, `loadAd`, `playAd`, `pauseAd`, `stopAd`) matches the IMA SDK's `VideoAdPlayer` contract, so these types are probably the SDK's player types under unclear names.

The fix is to bind the class to the real SDK API. The class implements `VideoAdPlayer` and stores `VideoAdPlayer.VideoAdPlayerCallback` instances. `currentAdMediaInfo` and every ad method parameter become `AdMediaInfo`, pod info becomes `AdPodInfo`, and progress becomes `VideoProgressUpdate`. The accessors need a careful mapping. `adMediaInfo.a()` becomes `adMediaInfo.url`. The pod call passes `b()` first and `a()` second, which I read as `adPosition` then `totalAds`. That order must be kept exactly, or the pod indicator would show "3 of 1" instead of "1 of 3". `VideoProgressUpdate(currentMs, durationMs)` keeps the same argument order as the old constructor.

I could have added a thin wrapper that converts between the unclear types and readable ones. I'm not doing that. The class already implements the interface by its shape, so a wrapper would only add a layer that hides the SDK contract even further. Writing directly against `VideoAdPlayer` also lets the compiler check that the overrides really match the SDK.

The listener calls also change names. `postAdPod` becomes `showIfAvailable(adPosition, totalAds)`, and `postShowPauseButton` becomes `showIfAvailable()`. Those are methods on `AdPodPoster` and `PauseButtonPoster`, so both types still need a look to confirm they declare methods with exactly those names and signatures. Other code in the package moves to the same SDK types at the same time. `AdContainerListener` becomes a `VideoAdPlayer.VideoAdPlayerCallback` that reads `currentTimeMs`/`durationMs`. `ImaManager` switches its imports to the `com.google.ads.interactivemedia.v3.api` package and returns `VideoProgressUpdate.VIDEO_TIME_NOT_READY`. Anything else that calls `addCallback` or reads `adProgress` has to compile against the new types. I'll search for remaining references to `a2.`/`Z1.` in the ad package.

On edge cases, behaviour must stay unchanged. With no `videoView`, `adProgress` still returns a 0-of-0 update, not the not-ready constant. That is different from what `ImaManager` does for content, and I'm keeping that difference on purpose. The `IllegalStateException` fallback to `duration` stays. So does the `resumePosition` bookkeeping in `pauseAd`, the progress timer cancellation, and the early returns in `playAd`/`pauseAd` when the view is null. `loadAd` still stores the media info even when `podListener` is null.

A test should pin down four things. `loadAd` with a pod at position 1 of 3 must call the pod listener with (1, 3) in that order. `playAd` must hand `adMediaInfo.url` to the video view. `adProgress` must return (0, 0) without a view and the view's position and duration otherwise. Registered callbacks must receive progress and ended events, and must stop receiving them once removed. A test that the pause-button listener fires after preparation would also guard against the rename.